Two tests in OldDrawerTest each spell out the same login steps in full. They open the drawer header, fill in the email and the password "Secret123" on the login form, press the login button, and wait until DataContainer reports an authenticated user. Because of this, the tests are long, and a change to the login form or its wait has to be made in two places that can drift apart. The test file should log in through the drawer header in one shared place, so each test states only what it is actually checking. Test behaviour must stay the same.

Right now two tests in OldDrawerTest carry the same seven-step login sequence. One test waits on the main looper after starting MainActivity and then logs in, then waits in the background for the categories pushed back after the login. The other sets a FavoritesConfiguration and then logs in before asserting that E1002 and E1003 are favorites. Each copy does the same steps: click R.id.navigation_header, idle the main looper, take the view of the fragment returned by shown(main), set login_email and login_password, click login_button, and wait with LocalBackend.idleUntil on DataContainer.INSTANCE::hasAuthenticatedUser. The duplication is the only problem. Nothing in the production code is changing.

I'll move the sequence into a private static helper near click and shown, taking the MainActivity and the email. The password stays fixed at "Secret123", since both call sites use it. Turning it into a parameter would add flexibility no test uses. A JUnit rule or a base class would be heavier than the file needs. The related test classes are going the same way, with small private helpers for repeated setup such as openSettings, fillAddressAndValidate and openBooking, so a private method keeps things consistent.

One detail matters. The first test idles the looper right after start() and the second does not, so that idle has to stay at its call site rather than moving into the helper. Otherwise the second test's timing would change. The helper begins with the header click, exactly as both copies do. There is no new behaviour to test. The check is that both tests keep passing, especially the favorites assertions and the category wait that follow the login.